Predicate logic in the profile-editing screen, and in several other screens, goes through a separate PredicateDefaults helper. It duplicates what the Predicate interface already offers, under inconsistent names (negate, not, wrap, matching), so readers must look up each helper to know what a filter does. Predicates should read the same way everywhere, using the interface's own operations, without changing what the profile screen filters.

In EditProfileActivity three spots lean on PredicateDefaults. The error stream keeps entries whose value equals "required" via PredicateDefaults.isEqual. The label map filters profile fields with a negate over isEqual(null).and(negate(isEqual(""))). The required-fields message negates an EmptyListPredicate so an empty validation list yields null and the caller falls back to the server message. Each of these has a direct counterpart on java9.util.function.Predicate: the static isEqual and not. Switching to them removes the dependence on the helper without touching the stream shape, wrapRequiredPredicate, wrapLabelPredicate, or the collectors. I keep the label predicate's structure exactly as it is and only swap the helpers, so its result does not change.

The same swap is needed across the codebase. The custom Predicate implementations should delegate and, or and negate to Predicate.super, and call sites elsewhere should move to Predicate.not and Predicate.isEqual. One call site used PredicateDefaults.wrap and another used matching. What those did probably needs a check so those screens keep the same behavior. Tests should cover three things: "required" errors map to their field labels, an empty validation list still produces null, and fields with a null label are left out of the label map.